The user profile screen and the other screens that read or write the logged-in user's details no longer build. The shared user store in the common utilities is now reached as UserCache rather than UserSession, and this module's resources now come from the vip.jpark.app.shop package instead of com.mall.app.user. The profile, shop-name editing, live sharing and IM login code should build against these names again. They should keep showing and saving nickname, sex, birthday, avatar, phone and shop name exactly as before, so that users see no change in behaviour.

Today UserProfileActivity fills its info list from UserSession.getInstance(). Nickname, sex text and birth go into the list, and avatar, phone and shop name go into their views. The titles come from R.array.set_user_info_one through com.mall.app.user.R. When the user edits something, the activity writes it back with putInt("sex", …), putString("userImg", …) or putString("birth", …), each followed by commit(). The nickname refresh finds its row by matching the "昵称" title instead of using a fixed index. Birthday updates match "生日" the same way. None of that logic needs to change.

The problem is in the names, not the logic. The common user store is probably now exposed only as UserCache, with the same getInstance accessor and the same getters and put-then-commit chain. The module's generated resources probably live under vip.jpark.app.shop.R now. So the import lines and every call site referring to the old class no longer resolve. The same break shows up in ImServiceImpl, ImManager, UpdateNicknameActivity and LiveShareHelper. LiveShareHelper also has to import LayoutIds from app.resource instead of app.res. Further files outside these probably need the same treatment, and I still need to grep the whole project for UserSession and the old R package.

I could add a thin UserSession subclass or alias in the common module so the old call sites keep compiling. I'd rather not. It would leave two names for one store, invite new code to pick either one, and hide the rename rather than finish it. A plain rename at each call site is mechanical, keeps every call's arguments and key strings identical, and leaves nothing behind to clean up later.

The things I have to be careful about are the string keys and the small behaviours around them. "sex", "userImg", "birth", "shopName", "imAccount", "imPwd" and "im_user_sig" must stay spelled exactly as they are. Otherwise values that are already persisted for logged-in users stop being found. In ImManager, only a null sig skips the IM login; an empty one is still sent, and I'm not touching that. The post-login isLoggedIn re-check stays where it is. The nickname fallback to the shop name has to keep matching between ImManager and ImServiceImpl.requireLogin. In UpdateNicknameActivity, the stored shop name is still written only after the server confirms, and the save-button comparison still reads from the same store. I also need to confirm that set_user_info_one exists in the new R package, since the profile titles depend on it.

Verification is first a clean build of every module that referenced the old names. After that, a test should pin down that the profile screen shows the values already stored under the existing keys. Changing sex, avatar or birthday should persist under the same keys and show up on the next load. Saving a new shop name should update both the profile screen and the save-button state. The IM profile sync should still pick up the avatar and the nickname, or the shop name when the nickname is empty.